Opening the offers link on a user's profile lands on the wrong list, so the wrong screen and empty state show up. Each profile link (wants, offers, owns, storage, credits, orders) should open its own section on the profile tab.

Right now the user-tab branch in MainFragment maps userType by hand: 0 is wants, 1 owns, 2 storage, 3 offers, 4 credits, 5 orders. The doc comment states the same order. The code that sends userType, probably the deep-link path behind marketplace://user/..., seems to number the sections as wants, offers, owns, storage. So a request for offers opens owns, and owns and storage are shifted one step too. I still need to check the callers to confirm the numbering they send.

I will fix the mapping here rather than renumber every caller, since this switch is the one place where the number becomes a Section. The new order is 1 offers, 2 owns, 3 storage. 0, 4 and 5 keep their meaning. Any other value still selects no section, and the pager still moves to pageIndex in every case. The doc comment must change with it.

A test should follow the wants and offers links as a newly signed-up user with no data. For each link, it should check that the toolbar title matches the section and that the subtitle shows that list's empty-state text.